The response listeners, ArnListResponseListener2 among them, implement an unclear interface named u_2 with a one-letter callback d. That makes it hard to tell they are network response handlers. They should read as plain Volley response listeners so maintainers can follow and search them.

ArnListResponseListener2 implements v2.u_2 and receives its result through d(Object). The body casts the object to a String, dismisses the progress dialog, resets the list, and then parses a response that fills the bank list and ARN names in one loop. Nothing in the class name says this is a Volley success callback. It only reads as one from how it is used. Other listeners, such as UpiResponseListener, MandateResponseListener, ResponseCallback and BindingNavDateCallback, follow the same pattern. I switch them all together to com.android.volley.Response.Listener and rename d to onResponse. If I changed only some of them, the codebase would be left with two names for one contract.

The body stays exactly as it is, including the String cast and the reset before parsing, so the response handling does not change. I keep the raw Listener type to match the existing Object signature instead of adding a generic parameter. Adding one would mean touching every body and call site.

I still need to check that every place that registers these listeners with a request accepts Response.Listener and that nothing still calls d directly. It is probably worth searching the remaining references to u_2 to find them. A test should confirm that onResponse gets the response string, dismisses the dialog, and keeps the bank and ARN lists aligned.